The PDAM payment screen still runs its inquiry through the older inquiry view model and, once the inquiry succeeds, opens the generic global inquiry screen. Other biller screens, such as PBB and PLN, are moving to the shared v2 inquiry flow and to a component-based confirmation screen. The shared dropdown and form-field components are also moving to property-style access. PDAM should work the same way as those screens: inquire through the v2 flow, open the component-based confirmation screen with the right arguments, and build against the updated components. The biller screens should behave consistently.

Today the fragment sets up the product dropdown with `setProductCategory(billerType)` and `setOnProductListener(this)`, and reports validation errors with `setFormFieldErrorMessage`. The inquiry is started in two places: the check-bill button uses the inputted beneficiary, and the recent-number list uses the stored `beneficiaryNumber` and `productCode` of the chosen entry. Both show `dlgWait` and call `inquiryViewModel.inquiryWithComponent`. The result comes back through `liveInquiryWithComponentData`, which hides the dialog and navigates with `BillerNavDirections.actionGlobalInquiryFragment`. That call passes the recent list's `key` as `beneficiaryName`, and the confirmation JSON as `confirmationDetailData`.

The need comes from a wider migration rather than a local bug. The PBB and PLN screens are switching to `inquiryBillerV2ViewModel.requestInquiry` and to dedicated inquiry-to-confirmation-with-component actions. PDAM should follow the same path. The v2 model keeps a `liveInquiryWithComponentData` stream, so I can keep the observer's shape and only change its source and destination. The call sites keep the same order of context, beneficiary and product code. The simplest fix would be to keep the old global action and rename its arguments. I prefer a PDAM-specific action to the component-based confirmation fragment, because that matches the sibling screens. The first argument also becomes `cacheKey`, which is what the list key really is. The old name `beneficiaryName` was misleading. The dropdown and form-field calls move to property assignment (`productCategory`, `onProductListener`, `formFieldErrorMessage`) because the components now expose those as properties.

Some cases need care. `billerProductCategory` is assigned from `billerType.billerCategory!!`, so a PDAM type without a category still throws before setup. The navigation passes `billerProductCategory` along, so it must be set before any result arrives. The recent-number path must keep sending the entry's own number and product code, not the field text. `dlgWait` is hidden only in the result observer, so I should check how the v2 model reports failures to make sure the dialog cannot stay open.

Other pieces need to be in place too. The fragment needs the v2 view model declared or injected; I still need to check where that happens. The nav graph needs the new action with `cacheKey`, `billerType`, `paymentInfo`, `confirmationDetail` and `billerProductCategory` arguments. I am importing `ProviderProductEvent` for analytics in the product callback, and I need to check that its usage matches. A test should check four things. The button triggers `requestInquiry` with the inputted beneficiary and product code. Picking a recent number uses that entry's values. An emitted result navigates with `cacheKey` equal to the list key and with `paymentInfo` and `confirmationDetail` serialized to JSON. A validation event sets both the error message and its visibility.